On the Net positions screen, the last price of an open position never moves with the server's ticks, even though the market socket is streaming. Rows should show live prices, and the updates should reach the screen smoothly in batches. The row's convert action should be decided in one place: MIS moves to NRML, and anything else moves to MIS. That way the button's wording and the action it performs cannot drift apart.

Today PositionViewModel4 subscribes touchlines with message code 1501, tagged "Touchline". The market socket reads the touchline under 1502, so the request probably never produces the ticks the rows need. The legacy PositionViewModel's queryTouchline has the same 1501 value, so I switch both to 1502. The quote request there already uses 1502. Separately, subscribeBufferedQuotes puts observeOn(ui) before buffer(200 ms). The buffer windows close on a timer thread, so the batches are delivered off the main thread, and publishMarketDataList then touches view state from the wrong thread. Moving observeOn after buffer hands each batch to the UI thread instead. An empty window still yields an empty list, and that list does nothing. The same reorder applies in PositionViewModel.

The fragment currently picks the conversion target inline. I move that rule into a conversionTarget function on the view model, so the fragment's edit action and the label can share it. MIS goes to NRML, and any other product, CNC included, goes to MIS. The fragment also needs to request touchlines once the position data is set. The tests should check three things: the CNC row's tvLastPrice changes after ticks arrive, the edit button reads "Convert to MIS", and the action buttons read "Buy" and "Sell".